In WorkoutListLevelFragment, the activity passed to ItemOffsetDecoration is wrapped in a redundant cast to Context. The cast adds noise and keeps an import alive that exists only for it. The wanted result is the same decoration setup, with the unneeded cast and its import gone.

When the fragment sets up the grid, it builds an ItemOffsetDecoration from Objects.requireNonNull(getActivity()) and the dimension R.dimen.dimen_separador_menu. The result is explicitly cast to Context. getActivity() already returns an activity, which is a Context, so the cast does nothing. The android.content.Context import appears to serve only that cast, and once the cast is dropped I remove the import as well. Behaviour is unchanged: requireNonNull still throws if the fragment is detached, and the same offset is applied.

This matches the rest of the cleanup, which drops the same kind of casts in Actions, PersonalProfilePresenterImp, SportWorkoutsAdapter and elsewhere. Some of those cases are not pure no-ops. In MyCoachRepositoryImp, dropping the int cast on getRating() only compiles without narrowing if getRating already returns int, and that probably needs a look. Here the change is type-neutral, so a test needs to show only that the grid still builds and keeps its item spacing.